The launcher does not build reliably. Files import the shared database, ad item and desktop model classes from many different packages that disagree with each other, and the main setup code starts a background class that no longer matches its billing listener. Everything should point at one consistent set of classes.

Right now MainSetupRunnable imports AppDatabase from core.data. Other files take the same type from common.icons, data.db, desktop.db, app.database and elsewhere. Setup also starts a thread on BackgroundInitRunnable, while BillingSetupListener is being pointed at BillingSetupRunnable and reaches the activity through parent.setup.activity. So the runnable that MainSetupRunnable hands to the thread has to be the one the listener expects, and its setup field has to expose an activity field. MainSetupRunnable already uses activity for gps and the progress dialog, which fits.

I'll standardise on launcher.data.AppDatabase, launcher.db.AdDbItem and launcher.model.DesktopItem everywhere, and construct BillingSetupRunnable with this. The alternative is adding aliases or keeping a second runnable name, but that just keeps two paths alive. BillingSetupRunnable itself still needs a look, to confirm it takes this setup object and creates the helper. The test is a clean compile. After that, a launch should reach the billing setup callback without a class mismatch.